Several views carry their own copy of a small paint and path helper, spread across different packages under different method names (setHexColor, applyHexColor, appendHexColor, moveToAbove, lineToCorner and so on) that do the same job. The battery indicator view still uses one of these copies. All drawing views should rely on one shared helper so that shape geometry and colour parsing behave the same everywhere and are maintained in one place.

BatteryCircleView builds the label-plate outline partly with PaintUtils from app.draw. It calls moveTo and lineTo with the arguments (height * 2, 100.0f, height, path, x), which probably place a point at x and the bottom edge less a two-percent inset. This mirrors the explicit top edge at height * 2 / 100.0f. It then fills the path using setHexColor with a "#" StringBuilder and colorHex. The other views already move to LayoutHelpers in app.future, and this file should follow. I keep the call shapes and argument order and only retarget them. The coordinate helpers become moveToLessQuotient and lineToLessQuotient, because the point sits below the top by "height minus the quotient". The colour call becomes setBuiltColor, since the prefix here is a StringBuilder and not a plain String, which is the case setPrefixedColor covers. I do not inline the arithmetic as path.lineTo calls. The point is one shared source, not fewer helpers.

The main risk is the sign of each helper. In TextCircleView the "Above" and "Below" variants split between LessQuotient and plain Quotient, so I need to check that the old app.draw moveTo and lineTo really subtract. If they do not, the plate would flip vertically. A test should render the view and pin down the path's bounds and fill colour, checking that they stay the same. Whether the old PaintUtils copies can be deleted depends on other callers, which still needs a look.